Code that looks up the STPA analysis, diagrams and tables of a project goes through several different holders of what is really one facet id, such as STAMPUtil.FACET_ID, StampLookupKeys, STAMPModels, STAMPEClassRegistry and AnalysisLookup. Callers are inconsistent and easy to get wrong. Every STAMP lookup should go through one shared definition so all of them find the same facet.

CustomizeHintWordCommand gets the project from the session's resource set. It reads the facet keyed by STAMPUtil.FACET_ID and casts element 0 to STPAAnalysis. The comment says an empty element list throws. Other classes use different helpers for the same job: StampLookupKeys.STPA_ANALYSIS, STAMPModels.TABLE_CATEGORY, STAMPEClassRegistry.DIAGRAM, AnalysisLookup.getSTPAAnalysis. I am replacing all of them with one holder, StampModels. It has a single id, STAMP_MODEL, plus getAnalysis and findAnalysis helpers. Sibling commands, views and copy commands switch over with it.

In this file I only swap the key to StampModels.STAMP_MODEL and keep the get(0) cast, so the command behaves the same. Switching to findAnalysis would bring a possible null that HintWordDialog would then have to handle. That is a separate decision. A test should confirm that the dialog receives the facet's first STPAAnalysis. I also still need to check that the old holders' values really matched "net.dalvavo.stpa.stamp", or lookups elsewhere could silently change.